Several screen classes hold single-use local variables that only pass a value along once: a layout table kept in a temporary before it goes into the layout field, a cast result held just to construct a menu. This clutters constructors and handlers. The TradeScreen code should be tidied so these values are used directly, with no change in behaviour. This matches the cleanup being done across the other screens.

In the TradeScreen constructor, the rectangle table is built into a local named rects. It is stored in this.layout, and then rects is passed to scaleLayout. Both names point to the same array, so scaling it in place also scales the field. The local adds nothing. I'll assign the literal straight to this.layout and call scaleLayout(this.layout). That keeps the same object, with the same ten rectangles, scaled once. selected and hint are still set afterwards, as before. In the input branch for a PlayerProfile offer, the cast is stored in a local called pet and used once to build a CharacterInfoMenu. I'll pass the cast expression inline. The instanceof check just above still guards it, so the cast cannot fail any differently than it did before.

I'm not doing anything bigger, such as a shared helper that sets and scales a layout. The sibling screens (EquipmentScreen, MagicListScreen, StatsScreen, WarehouseScreen) are getting the same inline-the-temporary treatment. A helper would be a separate decision. Nothing outside this file depends on these locals. There is no new logic to test. A check that the layout values after construction are the same as before, and that the profile info menu still opens, would cover it.